In the joined-games list, a game whose time has run out can still show a "剩余 … 分钟"-style countdown that belongs to a different game. Rows for finished games should show no countdown text at all, so users are not misled about how much time is left.

setEndTime works out the time left from endTime and timeNow. When some is left, it writes the largest whole unit (days, hours or minutes) into the TextView as HTML. When the remainder is zero or less, it does nothing. This adapter probably reuses row views, like most list adapters. If so, a recycled TextView keeps whatever text the last game bound to it had. An expired game then shows another game's countdown. The Javadoc even says no text is set in that case, which is exactly the gap.

The simplest fix is an else branch that sets the text to an empty string. I prefer that to hiding the view. Hiding would also mean making the view visible again in the positive branch, and it could change the row layout. I'll update the Javadoc to say the text is cleared. A test should bind a row with time left, then rebind the same view to an expired game, and check the text is empty. It should also check that exactly zero seconds left counts as expired.